The favorite contacts widget has the wrong text and avatar colours, and its adapter does not build against the current helper APIs. Contact name colours and the avatar fallback background are taken from unrelated library resource IDs, namely dimension IDs from appcompat and material, so they do not show the launcher's intended light or dark palette. The adapter also calls DarkModeHelper, data-store provider and sizing methods that no longer match their current signatures. I want contact names and avatars to use the launcher's own widget colours in both themes, and I want cell sizing to match the other widget adapters.

FavoriteContactsAdapter imports androidx.appcompat.R, so the name colour is currently looked up with R.dimen.abc_dialog_fixed_height_minor or R.dimen.abc_dialog_min_width_major, depending on DarkModeHelper.isDarkMode(2). The rounded avatar fallback colour comes from com.google.android.material.R.dimen.clock_face_margin_start. Passing a dimen ID to getColor is simply wrong: it either fails at lookup or shows an arbitrary colour. The constructor also calls wrapContext and get, and onCreateViewHolder calls getItemHeight, but the sibling adapters (WeatherForecastAdapter, AppLibraryAdapter and CalendarEventAdapter) are moving to getThemedContext, getDataStore and getScaledSize. This file has to follow them.

The fix is to switch the import to the launcher's own R (com.senju.ios.iphone.ilauncher.R) and use real colour resources. Those are widget_text_on_dark and widget_text_on_light, the same pair the calendar and weather adapters use, plus avatar_background for the avatar. I could keep the fully qualified library references and only change the resource type, but a shared widget palette keeps the contacts widget consistent with the calendar and weather widgets. The isDarkMode(2) check stays as it is, so the colour is still chosen on each bind. The cell height is still derived once per created holder from grid.getWidgetCellHeight(launcher), now passed through getScaledSize.

The colour resources probably need to exist in the app's values (and night values, if used), and that still needs checking, along with the layout's other R.id references, which now resolve to the launcher's R. A test should bind a contact in both dark and light mode and assert that the name colour matches the matching widget_text colour. It should also check that the avatar fallback uses avatar_background, and that onCreateViewHolder sets the layout height to getScaledSize of the widget cell height.